The account checker's dispatch still switches on the old CheckKind names (ACCOUNT, SESSION, DOOR, IF_FIXED). The screens now pass the Spanish kinds (BLOQUEADO, REVOCADO and others), so the dispatch no longer matches them. It should handle those kinds so each screen still triggers the right status check.

Today checkByKind maps ACCOUNT to checkAccountStatus, SESSION to checkSession, DOOR to checkDoor and IF_FIXED to checkIfFixed, all inside a try that rethrows CancellationException. Callers such as showLineInactive and showRevokedCode now pass CheckKind.BLOQUEADO and CheckKind.REVOCADO. So the dispatch has to be written in terms of the renamed kinds, or it stops lining up with the enum. I keep the same four checks and only rename the branches: BLOQUEADO to checkAccountStatus, CADUCADO to checkSession, REVOCADO to checkDoor, DESVINCULADO to checkIfFixed. I am not adding a mapping layer or keeping aliases.

The when stays exhaustive with no else branch, so if the enum gains or drops a value the compiler flags it. The cancellation handling stays untouched. I still need to check that the enum itself, probably in another file, defines exactly these four values. The pairing CADUCADO to checkSession and DESVINCULADO to checkIfFixed is my own inference and should be confirmed. A test should pin down that each kind calls its own check, and that cancellation still propagates instead of becoming an outcome.